The callback that sets the topic image behind topicDetailsUnFollowedImageLayout implements an interface with unclear names (bi, aq, and methods a, a, b). The image loader is Picasso, and this class should implement Picasso's Target API under its real names. That makes the code readable, lets it build against the library, and keeps the background behaviour exactly as it is today.

TopicUnfollowedImageCallback implements bi. Its method a(Bitmap, aq) wraps the bitmap in a BitmapDrawable, built with the activity's resources so it scales for screen density, and sets it as the layout background. Two more methods, a(Drawable) and b(Drawable), each set the given drawable directly. I am swapping these for Picasso's Target: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The risky step is the overloaded a. I have to decide which Drawable method is the failure case and which is the placeholder. The MyProfile background targets answer this, because they name the parameters errorDrawable on a and placeHolderDrawable on b. So a(Drawable) becomes onBitmapFailed and b becomes onPrepareLoad. Here both bodies are the same, so even a swap would not change what this class does, but I still want it right.

I am only renaming, so every body stays as it is, including the documented need for getActivity() to be non-null when the load ends. The sibling targets and the fragment, including its job manager usage, are moving to the real library names along with this class. Any code that passes this callback to the loader still needs a check. Picasso probably holds Targets only weakly, so something should keep a strong reference to the callback. A test should check that the loaded bitmap lands as a BitmapDrawable, and that the failure and placeholder drawables are set unchanged.